When a TransferDevice is constructed, it opens device_description.xml and service_description.xml from the app assets and never closes either stream. Each new device instance therefore leaks two open asset handles. The descriptions should still load exactly as they do now, but the streams should always be released, whether parsing succeeds or throws.

The TransferDevice constructor passes the result of getAssets().open(...) straight into loadDescription, and later into service.loadSCPD. Nothing holds a reference to either stream, so nothing can close it. If the parser throws partway through, the handle stays open as well. The catch blocks only log a warning through LoggerFactory, and that logging should stay as it is. DeviceCreator loads service_description.xml the same way, and StatisticsReportHelper does the same when reading channel.ini, so those should get the same treatment.

I'll use try-with-resources around each open call instead of adding manual finally blocks. It is shorter and it closes the stream on both the normal path and the exception path. The existing catch (Exception) also covers any IOException thrown by close. A failure to open device_description.xml still leaves getService free to return null, and the existing null check handles that. Whether the cybergarage loaders close the stream themselves still needs a look, but closing an asset stream a second time should probably be harmless. A test could check that construction still finds the wifi-transfer service.